When I change the quantity of a line in the shopping cart and the server refuses the edit (for example because the line was already removed from the cart elsewhere), the alert appears but the line keeps the refused number. The cart total changes with it. After a rejected edit, the line's number, its photos and the total should look exactly as they did before.

In changeEditShoppingCartNum I store selectedCartBean as shoppingCartBeanList.get(index), which is the same object as cartBean. The request is then built from cartBean, and that object is probably updated with the new number and photo quantities before the call goes out. When callFinish gets a rejection, it puts selectedCartBean back at selectPosition. That is the same mutated object, so nothing is restored. That branch also never calls notifyDataSetChanged, so the adapter would not redraw even if something were restored.

The fix is to take a real snapshot when the edit starts. I build it with new ShoppingCartBean(...toConfirmJSONObject()). I do not swap that copy back into the list. The confirm JSON probably does not carry every field the live bean holds, so replacing the bean could lose data. Instead, on rejection I copy the snapshot's number and photo list onto the existing entry and then notify the adapter. One point still needs a look: whether the copied photo list is truly independent of the live photos, or whether photo objects are shared. The copy constructor should settle that.

The test should delete the line on the server, set the number to 5 and confirm it, then check that the total is unchanged and the field still reads "1".